The branch-filter and date-range handlers in this confirmation screen name their dialog locals after a check-in dialog: `checkInDialog` for the branch picker and `checkInDialogs` for the time-slot picker. Sibling list screens use the same copied names, and one even has `checkInDials`. A reader skimming the click handler has to look at the type to tell which dialog is which, and the plural-looking name hints at a collection. The locals should say what they hold, the same way in every screen, and behaviour should stay exactly as it is now.

In the click handler, the `R.id.ll_fenchangxuanze` case builds a `BranchSelectionDialog`. If `ReportingDepartmentItemsId` is empty it passes an empty string, otherwise `ReportingDepartmentItemsname`. It shows the dialog and registers an `OnItemTimeClickListener`. The `R.id.ll_timgxuanze` case builds a `TimeSlotDialog`. Its listener stores the start and end dates, writes them into `et_search` joined by "至", resets `page` to 0, calls `GetsparseStoragesConfirm()` and dismisses the dialog. The locals holding these dialogs are named `checkInDialog` and `checkInDialogs`. Neither name matches what the dialog is, and they differ only by a trailing "s". That looks like leftovers from copying a check-in screen.

I'll rename purely: `branchDialog` in both branches of the branch case and `dateRangeDialog` in the time case, including the `dismiss()` call inside the listener. The switch cases share one block scope in Java, but the two branch dialogs sit in separate if/else blocks, so the new names don't collide. I could also extract a shared helper for the duplicated if/else, since the two branches differ only in the preselected name. But that changes structure, and I want this step to be a no-risk readability change. The sibling screens `GrindingWheelMudTransitConfirmList`, `CoolantIssueActivity` and `OilBarrelReceiveActivity` get the same two names so the convention holds across screens. Other screens with the same pattern probably need the same treatment and still need a look.

Nothing observable changes. The constructor arguments, listener bodies, request calls, `page` reset and dismissal stay the same. The only check is that the project compiles and that every reference, especially the `dismiss()` inside the anonymous listener, points at the renamed local. No new test is needed beyond confirming both filter dialogs still open and the date-range one still closes after a pick.